The test Javadoc comments start with internal job numbers such as "Job 39:", "Job 78:" or "Jobs 52 and 53:". These labels mean nothing to anyone reading the tests without that tracker, and they will go stale. Each test comment should describe only the behaviour it checks, in a plain sentence, across the affected test classes.

In DictionaryFragmentTest, three test comments open with "Job 39:" before the behaviour they describe. One covers a Portuguese-path version reading the main Bible database. One covers an entry with no parsable reference falling back to chapter 1, verse 1. One covers other versions reading the asset dictionary, whose terms have three leading spaces. The other test classes carry the same kind of prefix, sometimes in other forms: "Job 51's check:", "Job 29 check:", "Jobs 29, 30:" and "Job 53 (LanguageFragment's import):". Someone reading the test cannot use the number, so the prefix is noise.

I want to drop only the prefix and keep each description word for word, starting it with a capital letter. I don't want to reword the descriptions, because they state the exact behaviour each test pins down. Where a prefix names the subject, as in "(LanguageFragment's import)", I keep that subject in the sentence. No test bodies change, so no new test is needed. The suite should simply still compile and pass. I still need to grep the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.